Some screens load images by raw resource number, through android.resource://<package>/<id> URIs, not through R constants. If a resource rebuild renumbers or drops those images, the screens quietly show nothing or break, and the layout checks will not notice. I want a test that fails whenever any of those hard-coded numbers stops resolving to a decodable image, so that resource changes cannot break these screens unnoticed.

Today the layouts test inflates every layout and requires more than 200 of them, with no failures. Nothing checks the images that other code addresses by bare integer in android.resource:// URIs. Those numbers are frozen in the callers, so moving, removing or reordering resources can leave a URI pointing at nothing or at some other resource, and no compile step will complain. The real guard is therefore at runtime. I take the application's Resources from RuntimeEnvironment and, for each known number, open it with openRawResource and require that BitmapFactory decodes a non-null bitmap from the stream.

I list the literal ids instead of R fields because the callers use literals. Checking R would only prove the resources exist, not that they still carry these numbers. Decoding catches more than existence does. If an id now lands on a layout, a string, or something that is not an image, the stream either fails to open or decodes to null. A missing id makes openRawResource throw, which also fails the test. I close each stream with try-with-resources. The ids fall into two groups, 21316894xx–21316896xx and 21317550xx–21317552xx, which are probably two resource types such as mipmap and drawable/raw. The test pins only the numbers. If a caller adds a new numbered URI, that number needs adding here, and whoever touches those callers should keep this list in step.